Tidy up the naming in the house detail fragment. The four detail loaders for rent-out, rent-in, buy and sale each build their request into a local called request1, although there is no second request. The top-match response handler stores its payload in itemOut1. The photo-click handler declares a picStr string only to pass it straight into an intent extra. These numbered and throwaway names make a reader go looking for siblings that do not exist. I want plain names and no needless temporaries, with behaviour left exactly as it is today.

The fragment has several small spots where local variable names suggest more than they do. loadRentOutDetail, loadRentInDetail, loadBuyDetail and loadSaleDetail are near copies of each other. Each builds a map with "Id" set to "" + houseId, creates an ApiRequest, sets showProgress from the parameter and hands it to a RequestExecutor. In all four the request lives in a variable named request1, and no request2 exists anywhere in those methods. The handler branch that covers R.id.get_rent_topmatchlist has the same problem: it calls respList.getData() into itemOut1, even though no itemOut exists in that scope for it to be told apart from.

The photo click handler declares String picStr with no initial value. It assigns it only inside the picTagMap.size() > 0 branch and uses it once, as the value of the "picTagStr" extra. Declaring it outside the branch suggests it might be read later or on the other path, and it is not. Inlining gson.toJson(picTagMap) into putExtra keeps the behaviour the surrounding comment describes: the extra is set only when there are tags, and it is missing otherwise.

I considered folding the four loaders into one helper that takes the URL, the message id and the showProgress flag, since the duplication is obvious. I am not doing it. The task is naming only, and a helper would change the method shapes and the call sites. I also considered renaming respList, or restructuring the null-check branch. I am leaving those alone. respList already reads fine, and the branch logic, which shows a toast on null and otherwise replaces houseList and calls houseAdapter.setItems, has to stay identical.

The edge cases are about not changing meaning by accident. In the click handler the JSON string has to be computed only inside the size check, so an empty map still leaves no "picTagStr" extra, and calling gson.toJson stays conditional. The "whichPhoto" and "imgsUrl" extras stay exactly as they are. In the loaders, the request type tokens, the URLs (rentOutDetailUrl, rentInDetailUrl, buyDetailUrl, saleDetailUrl) and the message ids (get_detail_rent_out, get_detail_rent_in, get_detail_buy, get_detail_sale) must stay paired as they are. While renaming I need to be careful not to swap any of them when editing such similar blocks. The "null" text that concatenation produces for a missing houseId also stays as it is.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Renaming itemOut1 to itemOut could collide only if another itemOut were already declared in the same handler method, so I should check that scope before settling on the name. The new name request needs the same check in each loader, for example against a field or parameter it might shadow.

There is no new behaviour to test, so the aim of testing is to confirm nothing moved. A test of the click path should check that "picTagStr" is present and holds the serialized map when picTagMap has entries, and is absent when it is empty. For the loaders, a check that each one still posts to its own URL with its own message id and the given showProgress value would catch a copy-paste slip. For the top-match handler, a null payload should still only show the toast and leave houseList untouched, and a non-null payload should still set the adapter items.